Several overloads of DialogDefaults.Alert accept parameters that are silently ignored. Depending on the overload, a caller's message, secondary button, tertiary button, logo or chosen button layout style never reaches the dialog, and hard-coded defaults are used instead. Callers who customise an alert get something different from what they asked for, with no warning. Every Alert overload should pass along all of the values it is given, so the dialog shows exactly what the caller configured.

Each Alert overload forwards to AlertBase positionally, but the arguments it passes don't match its own parameters. The overload taking titleResId and bodyTextResId passes null for message and logo and hard-codes DialogButtonLayoutStyle.PrimarySecondaryUnderlined, ignoring the caller's buttonLayoutStyle. The one taking titleResId and bodyText is worse: it also drops secondaryButton and tertiaryButton. The one taking a plain title keeps secondaryButton and buttonLayoutStyle but drops message, tertiaryButton and logo. All three declare logo and buttonLayoutStyle, and since secondaryButton and tertiaryButton are referenced at these call sites, they are probably in scope as parameters too. The cause looks like copy-paste placeholders that were never wired up.

The fix is to forward each parameter into its matching AlertBase slot, in the order AlertBase already expects: title, message, body, primary, secondary, tertiary, logo, layout style. I'll keep the resource-id body exactly as it is, with textResId set on BodyText, because its comment says the text is resolved where it's read. Since the defaults are null and PrimarySecondaryUnderlined, callers who pass nothing see no change. I still need to check AlertBase's parameter order so nothing lands in the wrong slot, and to look at any other Alert overloads in the file that might have the same problem. A test should render each overload with a non-null message, secondary, tertiary and logo, plus a non-default layout style, and assert that all of them appear.